Two things on the puzzle screens are never checked by the tests. First, when Review is tapped with nothing due, the hub should tell the player that no puzzle fits right now instead of appearing to do nothing. Second, the quick-round summary should report how many of its five puzzles were solved. Screen tests should lock both behaviours in so that later UI changes cannot silently break them.

The hub body now shows the state's note under the subtitle. PuzzleNote.NO_PUZZLE renders the "no puzzle" string, and any other non-NONE note renders the missing-pack string. The quick button also counts from state.quick.size + 1 instead of a fixed 1. None of this is covered in this test class yet. I want one test that wires the hub's review callback to vm.setMode(PuzzleMode.REVIEW, null, null) on a freshly loaded view model, scrolls to "Review", clicks it, and asserts that "No puzzle to play here right now." is displayed. This probably relies on the loaded view model having no review puzzles due, so setMode should leave the NO_PUZZLE note in the state. That needs a check if the fixture data changes.

For the summary, I don't drive five real puzzles. I set the state directly with updateState and copy: QUICK mode plus a list of QuickResult built from two SOLVED and three FAILED outcomes, with SOLVED placed first and third so the count can't come from position. Then I render PuzzleSummaryScreen and expect "Solved 2 of 5". For this I import PuzzleOutcome, QuickResult and the copy helper. Activity-level flows such as the chapter's "Try again" and clearing the repeat set belong in the activity tests, not here.